The version-info listener in ProxyChain and SdkProxy is typed with `s6.o_2`, an unclear type that callers have to import just to register a callback. Callers should be able to pass a plain Kotlin two-argument function (String?, Int) returning Unit? without that import.

Right now ProxyChain.setVersionInfoListener takes an `o_2<String?, Int, Unit?>` and forwards it straight to SdkProxy.setVersionInfoListener. SdkProxy stores it in `versionListener`, which has the same type. Because of that, anyone chaining from App.onCreate has to import `s6.o_2` and build one, and the name says nothing about what it is. Judging from its three type parameters it is probably a two-argument function type. I'll switch both signatures and the field to Kotlin's standard `Function2<String?, Int, Unit?>` and drop the import from both files. Any lambda `{ name, code -> ... }` then fits as is.

I'm keeping the Unit? return and the nullable String parameter, because call sites and whatever invokes `versionListener` should keep compiling and behaving the same. I could write the function-type syntax `(String?, Int) -> Unit?`, as `versionInfo` does. But Function2 names the same type, so either form works. The other places that reference `o_2`, such as the code that invokes the listener, still need a look. A test should chain start().setVersionInfoListener with a lambda and check that it is the callback later invoked.